The aisle table model only holds a single item record, so it cannot show or edit the aisles of a supermarket. The supermarket editor needs it to hold a whole supermarket, created and filled in one step, with accessors named for catalogs and aisles.

Right now AisleTableModel keeps an ItemRecord in its data field, exposed through setData and getData. Its row lookup, getItemAt, returns an Aisle, which is null when the row is -1 or when there is no data. A supermarket with its aisles is an ItemCatalog, and ItemCatalog has getAisle. SupermarketPanel already builds the model with new AisleTableModel(null, false), and the supermarket test builds one on a catalog and calls setValueAt on it. So the data type has to become ItemCatalog, and I need a constructor that takes the catalog and the editable flag.

I'm renaming the accessors to setCatalog and getCatalog, and getItemAt to getAisle. That way callers read the same as they do against ItemCatalog. The null-catalog path has to keep working because the panel starts out empty. setCatalog still fires a structure change. Any caller of the old names needs a look. The test should pin down that editing cell 0,0 renames the first aisle of the catalog.